The cognitive acuity service builds its reactive chains with short, unclear operator names like `Observable.m`, `Observable.o`, `d1`, `Completable.o`, `x`, `h` and `T`. Nobody reading it can tell which RxJava operators are meant, for example whether side results are combined, merged or run in sequence, or which scheduler call applies. The same names appear in the ODAT, background logging and debugger code. I want these chains written with the library's standard, documented operators. Behaviour should stay the same: the two-side readiness rules, the "any side on" and "all sides allow" rules, and the order of data-log enabling then database cleanup.

Today the service derives its state from one or two hearing device sides. Each side exposes `cognitiveAcuityReady`, `dataLogAvailableObservable`, `dataLogIsOnObservable` and `displayDataLog`. For two sides, readiness and data-log availability come from a two-source call that takes a `{ first, second -> first && second }` combiner. Data-log-on and display-data-log come from a call over a list with an array combiner, using `any` and `all` respectively. Every listener is then scheduled with `d1(Schedulers.io())` before `subscribeBy`. `enableDataLog` runs a call over the per-side completables, then `x { ... }` to update `getEnabled()`, then `h(...)` with the database delete, then `T(Schedulers.io())`. None of these names says what it does, so the real problem is readability and a correct mapping to the public API.

I have to infer each operator from its shape and use. A static call that takes two sources plus a combiner, or an iterable plus an array function, and emits latest-value booleans can only be `combineLatest`. It has to be that, not `zip` or `merge`, because the flags are state that changes independently on each side. `d1` and `T` both take a scheduler on the subscribe side. In the debugger service, `d1(Schedulers.io())` sits right next to an explicit `observeOn(Schedulers.io())`, which only makes sense if `d1` is `subscribeOn`. In the alarm receiver, `T` is followed by `K(AndroidSchedulers.mainThread())`, which fits `subscribeOn` then `observeOn`. The block passed to `x` runs on success and its result is then chained to another completable, so those map to `doOnComplete` and `andThen`.

For `Completable.o` over a list I need to choose between `concat` and `merge`. I'm going with `concat` to keep the sides sequential, and I'll apply it the same way in the ODAT start and stop calls. Sequential ordering is the conservative choice: each side's `enableDataLog` command finishes before the next starts, and it matches how these chains read everywhere else in the project. I'm not adding new logic. The combiner lambdas, `Timber` messages and the `getEnabled()` branches stay exactly as they are.

Edge cases matter because the names now carry meaning. The comment in `enableDataLog` says the list is empty when no sides are registered. `Completable.concat` of an empty iterable completes immediately, so `doOnComplete` still sets the enabled flag and the database delete still runs. If any side's `enableDataLog` fails, `concat` stops there, `doOnComplete` is skipped and `andThen` never subscribes to the delete. That is the ordering I want to keep. For the list-based `combineLatest`, an empty source list completes without emitting. The early returns before building `observableList` probably guard this, but I should check they cover size zero.

The same translation has to go into the other files that use these names, and it must be consistent:
- the ODAT puller: `e0` to `empty`, `B` to `flatMapCompletable`
- the ODAT service: `m0` to `toObservable`, `E0` to `map`, `O` to `distinctUntilChanged`
- the alarm receiver, initializer, debugger service and Pushy token service, where `a5.a`'s `a()` becomes `kotlinx.coroutines.rx2.await`

Imports may need a look in each file.

Tests should pin down behaviour rather than names:
- With two sides, ready and data-log-available emit true only when both sides are true, and update when either side changes.
- Data-log-on is true when any side is on.
- Display-data-log is true only when all sides allow it.
- For `enableDataLog`, the delete happens only after every side's command has completed. The enabled flag ends up equal to `b`. With no sides, the chain still completes and deletes. A failing side prevents both the flag update and the delete.